The Google-authenticator step of the anti-phishing two-factor flow still depends on older screen helpers that the sibling anti-phishing routes (the code sheet, SMS and method-select screens) are moving away from. These include an older event-handler and view-model lookup, a custom state collector, a screen-padding helper applied through an unclear `d.c` reference, and a parcel creator built from a bare integer. I want this route brought in line with those siblings, with standard Compose state collection and system-bar padding, and with a parcel creator that visibly rebuilds every field. The screen should still behave as it does today.

Today `Content()` takes the current Voyager navigator and builds `onEvent` with `rememberEventHandler` around `navEventHandler(params.chainName, backStack)`. It gets the view model through `rememberViewModel`, using the assisted factory with `accountRef`, `mode` and `params`. It reads `screenState.stateFlow().collectState()`, binds `onForgotten` to `submit`, and pads the screen with `d.c.screenPadding()`. I can't tell what `d.c` resolves to. The companion `CREATOR` is `ParcelableCreator(8)`, so nothing in this file says how the route is rebuilt from a parcel.

I'll follow the pattern the code route and the SMS and select routes are taking, so the flow is consistent. The handler becomes `rememberEventChainWith` over the same `navEventHandler` call, and the lookup becomes the project's `viewModel` function with the same factory lambda. State is read with plain `collectAsState()` on `viewModel.state`, and the modifier becomes `Modifier.fillMaxSize().systemBarsPadding()`. This relies on `AntiPhishingTfaGoogleViewModel` exposing `state` and a `submitCode` method. I need to confirm that, or make that change alongside this one. `onForgotten` stays wired to the view model's submit action under the new name. `onBack` and `onCodeRequest` keep popping the back stack. The code route also drops its `LocalNavigationHost` argument to `requestCode`, but this screen never used that, so nothing here follows from it.

The new creator reads, in order, a string for the account reference, an `AntiPhishingCategory` by `valueOf` name, an `AntiPhishingParams` parcelable with its own class loader, and a trailing string that is probably the route key. That order has to match `writeToParcel` exactly. The enum has to be written as its name, not its ordinal. I still need to check the existing write side against this. The `!!` reads assume nothing is written as null. A mismatch would only surface when a saved back stack is restored, for example after process death, not on normal forward navigation.

A test should write a route to a `Parcel` and read it back through `CREATOR`, asserting that the account reference, category, params and key all survive. Ideally it covers every `AntiPhishingCategory` value. A Compose test should check that the screen still shows the view model's state, that continue calls `updateCode`, that the forgotten action reaches `submitCode`, and that back pops the navigator.